Several branches of the dispatch lambda still reach helpers and fields through unclear names: the channel-name normalizer used when matching a candidate by name, the navigation key set, a group's list of channel ids, and the flag that records playback end. These should use the project's named helpers and fields, so that name matching agrees with the action handler, which normalizes the same way, and so the code builds against them and reads plainly.

The dispatch lambda switches on a case index. In the matching branch, when the expected id is blank or differs from the candidate's id, it falls back to comparing the candidate's name with the expected name, after passing the name through T5.d_2.N. The action handler, which computes the normalized name of the current channel, is moving to app.sync.ChannelNameNormalizer.normalizeChannelName. If this branch kept the old call, the two sides could normalize differently and a channel would stop matching by name. So I call the same normalizer here. The blank check on the expected name and the equality test stay as they are.

The other branches carry the same kind of reference. Case 25 reads the navigation key set, and I point it at NavigationKeys.NAV_KEYS; the neighbor lookup with Direction.Up is untouched. Case 26, when the filter is active, walks a group's list of channel ids. That list is read through group.sources now, and the null-or-non-empty check and the iteration stay unchanged. Case 27, the DisposableEffect for the player, holds its "ended" flag in intrinsics.EndedFlagHolder and not in the opaque j5.q_2. I still need to check that the holder exposes the field the end listener sets, and that any other call sites of the old names are moved too. They probably no longer resolve.

A test should pin down a few cases. A candidate whose id differs but whose normalized name equals the expected name must still match. A group with no ids in the active set must be hidden while the filter is on. The end listener must set the flag once playback finishes.